Running MS1 quantification and isobaric quantification in the same job does not work properly today. Whenever isobaric quant is on, the spectrum loader indexes the run by scan number, so MS1 quant never gets the MS1 groups it needs. Users have to turn MS1 quant off to run TMT workflows. Both kinds of quant should run correctly together. The related tests should exercise the combined case and check the reported PSM columns more precisely.

The `SpectrumLoader` constructor currently picks its mode from the global `WelviVan.performIsoQuant`. If that flag is set, it loads `LCMSDataSubset.WHOLE_RUN` and builds `scansByNum`. Otherwise it loads `MS1_WITH_SPECTRA` and groups the MS1 scans. MS1 quant builds its own loader from the same global, so with isobaric quant enabled it gets the scan-number layout. I want the mode passed in by the caller. The existing one-argument constructor will delegate using the global, so current callers keep their behaviour, and the MS1 quant path in `WelviVan` will pass false explicitly. The reports test for TMT-6 then no longer needs `--perform-ms1quant 0`, which lets it exercise the combined run. I still need to check the other loader call sites to confirm that each one gets the mode it expects.

While I am in `SearchEngineTest`, I am tidying the tiny-search test. The fully qualified `java.util.TreeMap` becomes a normal import. The header-index parsing of `tiny.tsv` moves to a column lookup by name, where index 0 is probably the first data row. I need to confirm that the `column` helper exists, or add it.

I am also tightening the protein check from `contains` to `startsWith("sp|P2|PROT2")`. The test should pin that the top PSM is `PEPTIDE` at `hit_rank` 1 and that the protein column leads with P2, not just mentions it somewhere. If the protein ordering in the output is not deterministic, this stricter check will expose that.